The student app's login activity still imports many shared pieces from its own student packages: role types, config managers, QQ login data, the web page activity, utilities and dialogs. These now live in shared base, UI, model and teacher modules. The login screen should resolve everything from those shared locations, so the two apps stop keeping duplicate copies and the student build compiles against the consolidated code.

Right now the login activity pulls RoleType, QQLoginData, KVManager, KtSettings, Settings, hideSoftInput, WebPageActivity, Base64Utils, LiveDataBus and TipKnowDialog from com.fenvonix.student packages. Those are being folded into shared modules: com.drarero.base for enums, extensions and utils, com.drarero.model for beans, com.drarero.ui for dialogs, and com.fenvonix.teacher for config and the common WebPageActivity. Other screens in the student app, such as the course resource fragments and the pay activity, are moving the same way. Once the student copies go away, this file stops compiling unless it points at the new homes. The login screen also needs LoginViewModel, which now lives in com.fenvonix.teacher.ui.login, so that import has to be explicit.

I am only swapping import paths and leaving the body alone. That is safe only if the shared classes keep the same names and signatures. I still need to check that RoleType's values, the KVManager and KtSettings keys, and the QQLoginData fields used for JSON parsing with Gson line up. A field rename would quietly break QQ login. ThirdType, MainActivity and the binding stay in student packages. The check that matters is a build plus a manual login through password, WeChat and QQ, confirming that roles and settings persist as before.